The loading dialog in StartHomeActivity is built through an unclear wrapper, g_2.a_2, and sets its view and cancelable flag by writing directly to fields on its internal params object. This is hard to read and breaks whenever that wrapper changes. The activity should build the same loading dialog, with the Lottie animation and cancelable set, through the standard AndroidX dialog builder. It should also import PathUtil from its current package.

Right now onCreate constructs a g_2.a_2 builder, assigns the inflated layout_dialog_loading view to alertDialogBuilder.a.q, and sets alertDialogBuilder.a.m to true. It then calls alertDialogBuilder.a(). Judging by what they do, q is the custom view, m is the cancelable flag, and a() creates the dialog. That reading is probably right, but the letters themselves tell me nothing. The same pattern is being replaced in the colour picker listeners, where they now use real builder APIs. So I'll switch this activity to androidx.appcompat.app.AlertDialog.Builder and call setView(view), setCancelable(true) and create(). The Lottie setup in between does not change. I could have kept the wrapper and only renamed things, but the goal is that no code touches private params fields.

create() returns a dialog that nothing keeps, and nothing ever shows it. The dialog is created and thrown away, just as before. I'm not changing that here, only the form of the calls, so behaviour stays the same. The PathUtil import also has to move from app.home.util to app.util. I still need to check the rest of the file, and its other users, against that package. A useful check is that the activity starts without errors and builds the dialog with the loading view and cancelable set to true.